Applications that listen for player info events only get two integers, so any object carried with an event, such as a seekable range, never reaches them. We want a listener they register with setOnInformationListener and remove with removeOnInformationListener that also delivers that object. Other problems need fixing at the same time. Frame ticks are not started when a stream opens. The alternate count is not cleared on reset. The player's calls into the cast helper and the OpenGL view no longer match those classes' method names. Together these block feature work.

The player's event handler takes an info message and calls every OnInfoListener with message.arg1 and message.arg2. Whatever sits in message.obj is dropped. Native events that carry a payload therefore cannot reach applications. I want a second interface, OnInformationListener, whose callback also receives the object. I am adding it alongside the old one rather than changing OnInfoListener, so existing callers keep compiling. It gets its own CopyOnWriteArraySet, created in the constructor next to the others and cleared where the other listener sets are cleared. Like infoListeners, it gets matching add and remove methods. The copy-on-write set lets a listener remove itself during dispatch.

Dispatch sits after the existing OnInfoListener block. It skips arg2 == 3003 and calls onInformation(owner, arg1, extra, message.obj). When arg2 is 1010 or 1006, extra becomes MEDIA_INFO_SEEKABLE_RANGE_CHANGED, so new listeners see one code for a range change. The existing block stays as it is. owner.onInfoHandled still runs afterwards with the raw values. A test should check four things: the object is delivered, 3003 never reaches the new listeners, both 1006 and 1010 arrive as the seekable-range code, and removal stops delivery.

For frame ticks, FrameDispatcher already has unregister, but nothing registers the event handler. I am adding a protected register that does the reverse of unregister, guarded by the same SDK_INT >= 16 check. It adds the handler to frameCallbacks and sends message 1 to frameHandler so the choreographer callback is ref-counted. In the open path, right after playerState becomes OPENING, I register only when frameDispatcher is null, so reopening without a reset cannot double-count. I also record frameStartTime with System.nanoTime(). I still need to confirm that reset and release call unregister and clear frameDispatcher. Otherwise the ref count leaks and the next open skips registration. A test should open, reset and reopen, and expect exactly one registration each time.

Reset already nulls alternates but leaves alternateCount as it was. A stream opened after reset could then report the previous stream's count. Setting it to 0 next to alternates = null fixes that, and a test can check the count after reset.

The remaining edits are renames. The OpenGL view's listener is probably now RendererDeletedListener, set through setRendererDeletedListener. The cast helper's methods probably go by setCookies, setDefaultLicenseUrl, setDefaultLicenseCustomData and setMetadata. The pending-start calls should become isReady, wasPlayingBeforeSession and setReady. I am assuming the behaviour behind each name is unchanged and will check each method's body. In particular, isReady must mean a queued start is waiting. Otherwise onPrepared would call startAt and pause at the wrong times instead of notifying the prepared listeners.

Nothing else in this class should need to move. I will look through the demo activity and other callers for uses of the old cast-helper and listener names that also need updating.